Many toast calls across the app's Volley error and response handlers pass a bare `0` as the duration argument, with no hint of what it means. Anyone reading these handlers has to remember that `0` is Android's short duration. Lint may also complain about it. Please replace the magic number with the framework's named short-duration value everywhere it appears in these listeners and callbacks, including the filter spinner callback. Toasts must keep exactly the same messages, conditions and visible length. This is purely a readability and maintainability cleanup with no behavioural change.

In `FilterSpinnerCallback`, the error handler switches on a mode value. Cases 1, 3 and 4 and the default branch map Volley error types to fixed messages. `TimeoutError` and `NoConnectionError` show "No Network!", and `AuthFailureError`, `ServerError`, `NetworkError` and `ParseError` each show their own text. Case 6 shows `error.toString()` instead. Cases 3, 4 and 6 first check that `host.getContext()` is not null. Case 1 and the default branch do not. Every one of these `Toast.makeText` calls passes the literal `0` as its duration.

The problem is only legibility. `0` is the value of `Toast.LENGTH_SHORT`, so the toasts already display briefly, but the literal hides that intent. It invites someone to "fix" it to a bogus value, and it is the kind of magic constant lint flags. Because `Toast.LENGTH_SHORT` is a compile-time constant equal to `0`, swapping the literal for the named constant gives the same bytecode. The same pattern shows up in sibling handlers such as `ApprovalsLoadListener`, `LeadSaveListener`, `SpecResponseListener` and `LeadAnalysisCallback`, plus more classes, so the sweep should cover all of them. Otherwise the code stays inconsistent. That includes non-error toasts like "Recorded", "Something Went Wrong", and the "UPDATED"/"DELETED" result in `SpecResponseListener`.

One alternative the code itself suggests is to fold these nearly identical if-chains into a shared helper that maps a `VolleyError` to a message. The repetition across cases 1, 3, 4 and default in this file, and across the other listeners, clearly invites that. I'm deliberately not doing it here. A refactor like that would change structure and risk subtle differences, such as the null-context guard present in some cases but not others, and the fact that case 6 uses the raw error text. The goal is a zero-behaviour-change cleanup that is easy to review, and mixing in a consolidation would make the review harder. Using `Toast.LENGTH_LONG` anywhere would also be wrong, since that changes what users see.

On edge cases, nothing about control flow moves. The early `return`s after each toast stay, the null checks on `host.getContext()` stay where they are, and case 1 and the default branch still call `makeText` without a null guard. I'm not changing that here. If `getContext()` can really be null on those paths it deserves its own look. Errors that match none of the listed types still show nothing. The ordering of `instanceof` checks also matters: `NoConnectionError` is a subclass of `NetworkError` in Volley, so it must stay ahead of the `NetworkError` check to keep "No Network!". That ordering is untouched.

Beyond this file, I need to search the project for every `Toast.makeText(..., 0)` so none are missed. `Toast` is already imported wherever `makeText` is used, so no import changes are needed. I should double-check that no call passes `1` intending the long duration. If one does, it should map to `Toast.LENGTH_LONG`, not the short constant.

A test would best pin down that each error type, in each mode, produces the expected message with `Toast.LENGTH_SHORT` as the duration. That can be done with Robolectric's shadow toast, checking the latest toast text and duration. It should also confirm that case 6 shows the error's own string and that unmatched error types show no toast. Since the compiled constant is identical, a successful build plus those assertions should be enough.